The shared callback class for the arena, world boss, battlefield and socket screens is very hard to read and maintain. It implements interfaces and calls methods that have meaningless short names. It also reaches into raw fields of HTTP responses and dialog builders instead of using their normal accessors and setters. Nobody can tell which library contract each method fulfils, and the code breaks as soon as the surrounding listener interfaces get readable names. The class should express the same behaviour through the libraries' public, named APIs. Every screen should keep behaving exactly as it does now.

Right now `ActivityCallbacks` implements `k9.c_2`, `h9.j_2`, `DamageListener` and `Callback`, and `kind` selects which screen's logic runs. The meaning of the short names is unclear from the code itself. I can work it out from the method shapes. `accept(Object)` is a single-argument consumer. `d(r9.b_2.a_2 emitter)` receives an emitter at subscription time. `qb.d0_2` carries a status code at `a.x` and a payload at `b`. Those shapes match RxJava's `Consumer` and `ObservableOnSubscribe`, and Retrofit's `Response`. The sibling classes `MessageDispatcher`, `GuildAcceptCallback` and `ListCallback` are moving to the same types, so this class should follow the same mapping.

In the arena branch I will cast the result to `Response`. The status check becomes `code() != 200` and the list comes from `body()`. The toast still shows the code, the activity still finishes on failure, and on success it still sets the `ArenaAdapter`, clears `isRequesting` and hides the progress indicator. The opaque `arenaList.b0(...)` call takes the index of the first matching item, so it is the list's `scrollToPosition`. The emitter method becomes `subscribe(ObservableEmitter)` and still stores the emitter in `SocketClient.inputEmitter`. Only the names and types change here.

The time-over dialog in the world boss lobby currently writes builder internals directly: `a.d` for the title, `a.f` for the message and `a.m = false`. It then calls `g(R.string.ok, null)` and `j()`. Those map to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`, which is the same mapping `MessageDispatcher` uses for its raid dialog. The adapter calls also get their real names. `j(0, size)` after clearing the list is `notifyItemRangeRemoved`, and `g(index)` after updating a boss user's HP is `notifyItemChanged`. I considered leaving the field writes in place and only renaming the interfaces. That would leave the class depending on builder internals, and it would not match how the other listener classes are being written, so I am replacing them too.

Some of these renames are not local. `DamageListener`'s method is becoming `onHit` instead of `onTouch`, as `GuildAcceptCallback` also shows, so its declaration and every caller must agree. The activity helper becomes `setProgressVisible` instead of `setLoading`, and I need to confirm it is renamed on the base activity that `Arena1Activity` inherits from. I also need to check which `AlertDialog` this file imports and that it exposes these setters, and that the adapter types behind `adapter` are RecyclerView adapters with the notify methods. Because the RxJava and Retrofit types are used raw, the casts stay explicit, which matches the existing style.

The edge cases I care about are the ones where a renamed call could pick a different overload. `setTitle` and `setMessage` must take the string overloads, and `setPositiveButton` must accept a resource id with a null listener. In the battlefield branch, the auto-click check and the call to `refreshStatus()` stay as they are.

A test should pin down the observable behaviour. A non-200 arena response shows the code and finishes the activity. A 200 response installs the adapter, scrolls to the first item that matches `MultiFilterPredicate(0)` and hides progress. The time-over path shows a non-cancelable dialog titled "Time Over", sets `bossFlagF`, and notifies the removal of the whole previous range. Subscribing stores the emitter on the socket client. At minimum, the project must compile with every implementer and caller agreeing on the new interface method names.